The reverification adapter listeners and callbacks wrap `view.getContext()` in a `(Context)` cast before passing it to the form helpers. That call already returns a Context, so the cast and its import are noise. They should be dropped without changing any behaviour, so the code reads cleanly and IDE redundancy warnings go away.

In ElectronicWeighingInstrumentEditListener, the path that opens the edit dialog builds a new `WeighingInstruments` with `(Context) this.view.getContext()` and stores it on `adapter.wi`. `View.getContext()` is already declared to return `Context`, so the cast does nothing. The `android.content.Context` import is probably used only by that cast. Once the cast goes, the import is unused and should be removed too. Before deleting the import I still need to check that no other line in the file uses `Context`, or the file will not compile.

The same pattern appears in the sibling listeners and callbacks that build `VerificationCommon1`, `VerificationCommonII` and `RVCMeasuringInstruments`. I'll clean them the same way, and also the `(View) tankLayout` cast in VehicleTankEditListener, so the package stays consistent. Overload choice and runtime behaviour do not change, because the argument's static type stays `Context`. Nothing here needs a new test. A successful compile and the existing dialog flows opening as before are enough.